The pinned WSS domains dialog names each domain record with the one-letter variable `d`, both in the label mapping and in the unpin confirmation. That makes the code harder to read and is out of step with the descriptive names being adopted across the activity extensions. Give these variables a clear, self-explanatory name. The dialog's visible behaviour must not change.

Today `showPinnedWssDomainsDialog` builds its list labels with `domains.map { d -> ... }`. From `d.spkiHashes` it takes the first hash, cut to 12 characters, with "?" as the fallback, plus the hash count. The item click handler then binds `val d = domains[index]` and uses `d.domain` three times: in the unpin title, in the `wallet.unpinWssDomain` call, and in the success string. The two `d`s are separate bindings in separate scopes, but the repeated letter is cryptic. Sibling files are dropping names like `n`, `r`, `pw1` and `obs` for `node`, `report`, `passwordInput` and `info`, so this file should follow.

I'm renaming both bindings to `entry`, since each is one pinned-domain record and not a bare domain string. Calling it `domain` would give `domain.domain`, which reads badly. The change is purely a rename: format arguments, string resources, the empty-list early return and the unpin flow all stay identical. There are no edge cases beyond making sure every `d.` reference in both lambdas is renamed. A test, if any, would only confirm the labels and the unpin call still use the same fields. The existing behaviour is the spec.